When the store offers no plans and the subscription screen shows the failed-load state, the user's annual choice is dropped, so after a successful retry monthly is selected instead. A failed load should keep whatever plan the user had chosen.

Today `loadPlans` sets `isAnnual` to `state.isAnnual && annual != null`. That rule is right when the store really has no annual plan. But when `BillingStore.plans` is empty, `annual` is also null, so a failed load forces `isAnnual` to false. The retry then starts from monthly even though the user picked annual. The cause is that "no annual plan offered" and "nothing loaded at all" fall into the same null check. I want to tell them apart without touching the rest of the mapping.

So I keep the user's flag when `plans.isEmpty()`, which is the same condition `loadingFailed` already uses. I still fall back to monthly only when some plans load and none of them is annual. I'll update the doc comment to say this. The retry test should now check that, after plans arrive, the annual option is already the chosen one rather than merely present. Asserting that it has no click action probably expresses that, assuming the selected option isn't clickable.